In the media sender thread, a few spots rely on unexplained magic numbers and an unclear local name. One is the DTMF digit conversion that subtracts 48, another is the API-level check that compares against a bare 11, and the recorder source variable is called source_pc. I'd like these made self-explanatory so readers and maintainers don't have to decode them, with no change in behavior.

Right now the key-to-DTMF mapping subtracts the integer 48 from the character. That is the code point of '0', but a reader has to know that. The recording setup picks VOICE_COMMUNICATION when Build.VERSION.SDK_INT is at least 11, and MIC otherwise. The result goes into a local named source_pc, and that name says nothing about what it holds. Writing '0' in place of 48 and Build.VERSION_CODES.HONEYCOMB in place of 11 keeps the exact same values, so the >= comparison and the digit arithmetic stay the same. I'm not adding a comment beside each magic number, because letting the constants name themselves is cleaner.

I'll rename source_pc to audioSource and update its one use, in the AudioRecord constructor. As far as I can tell it has no other references. The '*' and '#' branches stay as they are. A test could check that '0' through '9' still map to 0–9 and that '#' still gives 11, though the change is purely cosmetic.